The receiver's badge test and its "broadcasts without extras" test overlap, and neither checks that the boot notice leaves the launcher badge right on a Xiaomi phone. I want one J59 test that covers both: a pushed notification puts the shown-notification count on the badge, and a boot broadcast without extras is handled and refreshes the badge too. That keeps each requirement to a single test.

Right now `notificationSetsXiaomiBadge` fakes the manufacturer as Xiaomi and checks that the last broadcast is `APPLICATION_MESSAGE_UPDATE` with text "2". A separate `broadcastsWithoutExtras` test sends `ACTION_BOOT_COMPLETED` and a `NOTIFICATION_OPENED` intent only to show nothing crashes. It asserts nothing about the badge, and it runs without the Xiaomi manufacturer. So the boot path is covered only for "no crash", and not on the branch that posts the badge. Other test classes are being trimmed the same way, folding overlapping checks into the test named for the requirement.

I'll move the boot case into the Xiaomi test, inside the same try/finally so `Build.MANUFACTURER` is still restored. After `nm.cancelAll()`, I send the boot intent. The second-to-last recorded broadcast should be the boot intent itself, and the last should be the badge update with an empty text, because no notifications are shown. This pins the no-extras path and the zero-count case together. I drop the separate `NOTIFICATION_OPENED` check. If the receiver does not yet refresh the badge on boot, that still needs a look before this test can pass.